The restart lambdas passed to updateScope in the composable helpers cast their parameters to Composer and Integer for no reason. The lambda's parameter types already match. These casts add noise and may draw warnings. We want the restart calls to read cleanly while behaving exactly as they do now, across all affected files.

In KeySelectorActionsListItem, the restart lambda given to endRestartGroup.updateScope receives composer3 and changedFlags. It forwards them to KeySelectorActionsListItem$lambda$6 with explicit (Composer) and (Integer) casts, alongside the captured modifier2, z, iconImage, title, i6, i7, z3, onClickAction, i3 and i4. updateScope's functional parameter is probably typed with Composer and Integer already, so these casts change nothing. The same pattern repeats in the other restart helpers, and SftpMorePopup also casts the result of consume on a density local. I will drop the casts in each place rather than add a typed helper or retype the target methods, because that keeps behaviour identical and the scope of the edit minimal.

The one risk is a lambda parameter that infers as Object, for example from a raw functional type. That would make a dropped cast a compile error. The build is therefore the real test. A check that recomposition still calls the restart method with the same captured arguments and flags would confirm nothing shifted.